Filtering recent searches by what the user types has its own hand-written SQL and column-by-column row mapping inside the search code. That reading duplicates logic the project already keeps in its shared query path, which the plain recent-searches list uses. The filtered list should come from that shared path too, so the matching rule and the row layout live in one place and cannot drift. What users see must not change. Recent searches whose name contains the typed text, ignoring case, at most three of them, should keep updating whenever the stored recent searches change.

Right now `searchRecentLocations` passes a lambda to `createFlow` on the `recentSearchLocations` table. The lambda calls a private `readRecentSearches`, which prepares "SELECT * FROM recentSearchLocations WHERE LOWER(name) LIKE LOWER(?) LIMIT ?". It binds `%query%` and 3. It then looks up eight columns by name with `getColumnIndexOrThrow` and builds each `RecentSearchLocation` by hand, narrowing the latitude, longitude and visit count to `Int`. That is the only reason this file imports `SQLiteConnection` and `androidx.room.util`. Right beside it, `recentsFlow` already hands `createFlow` a shared query object (`TrackQueries(6)`) and casts the result. The filtered search is the odd one out: it owns a query and a mapping that belong with the other generated queries.

The shared dispatch has a lambda-style entry point that takes bind arguments, `DispatchLambda`. I plan to pass it the pattern `"%$query%"` and the limit 3. The `recentSearchLocations` observed-table array stays as it is, so invalidation keeps working the same way. The result then needs the same unchecked cast to `Flow<List<RecentSearchLocation>>` that `recentsFlow` uses, plus `@Suppress("UNCHECKED_CAST")` to keep the build quiet. I could keep the private reader and only tidy it. But that leaves two copies of the column mapping that must agree with the entity, and any schema change would need fixing in both. Routing through the dispatcher puts the knowledge in one spot. It also lets `readRecentSearches` and both imports go.

The dispatcher's mode 3 is meant to carry the same query, and I still need to confirm that. It has to compare `LOWER(name)` against `LOWER(?)`, bind the pattern first and the limit second, and map the columns in the order the constructor expects. If the order or the case folding differs, results quietly change. Some behaviour carries over unchanged. An empty query becomes `%%` and matches everything, still capped at three. Any `%` or `_` the user types still acts as a wildcard, because the pattern is built the same way as before. The function's callers keep the same signature, so the search sheet's results list should not need touching for this.

A test should use an in-memory database with a handful of recent searches. It should check four things: a mixed-case query finds names regardless of case, no more than three rows come back, every field round-trips intact including the `Int` coordinates and visit count, and inserting a new matching row makes the flow emit again.